On mobile, the marketing pop-up shows inside the dark modal dialog as one opaque item. Its image, titles, texts and buttons therefore do not use the modal's own heading, title, text and button slots. The close button also has no way to dismiss the dialog. The mobile pop-up should fill the modal body natively, and every button, including close, should do its intended action.

Today MarketingPopUpDialog wraps the mobile pop-up in a single `item { MobilePopUp(...) }` inside DarkModalDialog. The mobile composable is given only primary and secondary callbacks, so a CloseButton in the view state has nothing that dismisses the dialog. The modal body already has builder calls: heading, title, text, primaryButton and nonPrimaryButton. I want the pop-up to map onto those instead of drawing its own layout. I'll write MobilePopUp as an extension on ModalBodyBuilder. It sets the image URL as the heading, then walks the items in order. Title becomes title and SubTitle becomes text. Each button in a Buttons group becomes a button: the primary CTA maps to primaryButton, while secondary and close map to nonPrimaryButton, and close is wired to onDismiss. Other item kinds are skipped.

The builder's button calls take plain strings, so I resolve each button's Text with a Context that callers pass in. Both call sites in the dialog class need updating to pass context and `::closePopUp`. It looks like TvPopUp is moving out of the shared composables file too, so I should check its imports. A test should check that the builder calls follow item order, and that each button kind triggers the right callback.